ImageAdapter sets view visibility with bare integers, 8 and 0, for the premium lock icon and the per-item delete button. One comment explains what the numbers mean, but the delete-button calls have no such comment. A reader has to remember Android's visibility codes to follow the binding logic. The visibility calls should read by name, so the adapter is easier to review and harder to get wrong later.

Today updateLockVisibility picks 8 when the item is free or premium is unlocked, and 0 otherwise. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The delete-button branch shows the button for ImageSource.ImageFile items and hides it, with its listener cleared, for everything else. That branch passes 0 and 8 with no explanation. Behaviour is fine; readability is the problem. I plan to use View.GONE and View.VISIBLE directly, because they carry the meaning themselves. That lets the explanatory comment go, which is better than adding more comments next to magic numbers.

The values are the same constants, so nothing a user sees should change. Lock-icon logic, the fallback icon for files that can't be deleted, and the white tint applied in every branch all stay as they are. I should confirm that View is imported here; the class already works with ImageView, so it probably is. The same cleanup fits other adapters and dialogs that pass raw visibility ints, and it's worth doing those alongside this one. A test can check that a paid item with premium locked shows the lock, that free or unlocked items hide it, and that non-file sources hide the delete button.